When a web image cannot be downloaded, for example a URL that returns nothing, the loader quietly substitutes the default drawable. The failure is never reported, and the placeholder may be treated as a real result. A failed download should come back as a failure each time it is requested.

Right now loadDrawableWithRetry tries fetchDrawable with resource-stream decoding (mode 1) up to max_attempts, which is 2. If all of those return null, it tries plain-stream decoding (mode 2) once and wraps the result in ImageUtils.getDrawableOrDefault. The caller therefore never sees null. A missing image turns into the default drawable, and loadDrawable's comment says that on a miss the image is cached. So the placeholder probably gets cached, and the view probably never fires onImageLoadFailed.

The fix is to return the mode-2 result directly, null included. The default drawable stays the answer only for an empty URL or a null context, which is a case about input, not about download failure. I also want to update the comments on loadDrawable and the retry helper so they say null comes back on failure. Two things still need a look: that the cache path in loadDrawable skips storing a null, and that the view turns null into onImageLoadFailed. A Robolectric test should request a missing image twice and check that onImageLoadFailed reports the URL both times. The second request failing shows nothing was cached. The test's wait loop also has to stop on failure, not just on a bitmap.